The settings screen wires its two switches to listeners named SettingToggleListener and SettingToggleListener2. It also calls suspend helpers named KeepScreenOnStatus and BrightnessStatus. None of these names says which switch a listener belongs to or that the helper saves state, and the helpers break the usual lowercase style for functions. The names and their doc comments should state plainly which switch each one handles and what it does, so readers don't have to trace the code.

Right now SettingActivity's refreshViews attaches SettingToggleListener to binding.screenOnSwitch and SettingToggleListener2 to binding.brightnessSwitch. Each listener launches a coroutine on z_2.p(activity). One calls activity.KeepScreenOnStatus(isChecked), which runs SaveScreenOnStatusCoroutine. The other calls activity.BrightnessStatus(isChecked), which runs SaveBrightnessStatusCoroutine. The behavior is fine. The trouble is that "2" tells a reader nothing, and the helper names look like getters or types instead of saves.

I'll name the listener classes after the switch they serve: ScreenOnSwitchListener and BrightnessSwitchListener. I'll rename the helpers to saveScreenOnStatus and saveBrightnessStatus, matching the coroutine classes they wrap. The listener KDoc should describe the switch and say that it stores the new state.

I'm keeping both classes separate rather than merging them into one parameterized listener. This is only a renaming, and each class is small.

The rename touches the imports in SettingActivity, the two listener files, and the calls inside them. Anything else that references the old names needs a project-wide search, because it would no longer compile. Nothing in runtime behavior changes, so no new test logic is needed. Any existing UI or unit test that toggles each switch should still confirm that the matching save coroutine runs with the checked value.